The doctor-department search tab stores the user's search text in a field named `hospitalId`, sets it through `setHospitalId`, and passes it to the department query as if it were a hospital id. The value is really the search keyword. The code should say that plainly so later readers and callers don't misuse it.

Today `DoctDeptLoader` uses cached departments when `fragment.hospitals` at `hospIndex` has a non-empty list. Otherwise it calls `queryDoctorDepartments` with `fragment.hospitalId`, `deptCode` and `filterFlag`, and the comment says it queries "with the hospital id". Every place `SearchActivity` sets that field, it passes the raw `query` string, the same value it gives `hospitalFragment.setKeyword`. So the name describes the wrong thing. The fragment also forwards the same field to `DoctListActivity.createIntent`. The fix is a pure rename: the field becomes `keyword`, the setter becomes `setKeyword`, and the loader's argument and comment follow. The value and the call order stay the same.

I prefer the rename over adding a separate keyword field, because nothing ever sets a real hospital id here. I keep the field `volatile`, since the loader reads it on another thread. A test should check that the string given to `setKeyword` is what reaches `queryDoctorDepartments` when no departments are cached. The stub's parameter name probably deserves a look too.